The feedback options screen is hard to read and maintain because several Compose and lifecycle calls go through opaque helper references. The box alignment is written as `llb.Y` and `llb.z`, and the default ViewModel factory and creation extras come from `n3b.c` and `n3b.b`. A reader cannot tell which alignment is meant or where the ViewModel defaults come from without chasing those helpers. I want these call sites to use the named library APIs directly, with behaviour unchanged: same centring of the option box, same top-start root box, same ViewModel resolution. The same cleanup is being applied to other screens.

In `FeedbackOptions`, the bordered, clickable option box gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(llb.Y, false)`. The screen's root box uses `llb.z`. When no `FeedbackViewModel` is passed in, the code reads `LocalViewModelStoreOwner` and throws if it is null. It then builds the factory with `zza.c(n3b.c(storeOwner), composer)` and the extras with `n3b.b(storeOwner)`, and hands both to `k3b.c`. Nothing there is broken. The issue is that `llb` and `n3b` say nothing about intent, so every reader has to look them up.

My reading is that `llb.Y` is the centre alignment and `llb.z` is top-start. `n3b.c` and `n3b.b` are probably the lifecycle library's default factory and default creation extras for a store owner. I will confirm these mappings against those helpers before substituting, because a wrong guess would quietly move content inside the box. The other screens being cleaned up in the same pass are consistent with this reading. They replace `llb.z` with `Alignment.Companion.getTopStart()` and `n3b.c`/`n3b.b` with the `ViewModelProviders.INSTANCE` getters.

So I will use `Alignment.Companion.getCenter()` and `Alignment.Companion.getTopStart()`. I will import `ViewModelProviders` and call `getDefaultFactory$lifecycle_viewmodel_release` and `getDefaultCreationExtras$lifecycle_viewmodel_release`. Those names are awkward, but they are the real members, and calling them directly matches the sibling files. Writing a local helper would just reintroduce an indirection. I will leave `zza.c` and `k3b.c` as they are for now, since I have not yet established what they map to. The null-owner exception and the `dirty & (-7169)` flag update stay as they are.

For checking, a screenshot or layout test should show each option's content centred inside its bordered box, and the root content anchored top-start. A test without an injected ViewModel should still resolve `FeedbackViewModel` from the store owner, and one with a null owner should still throw the same "No ViewModelStoreOwner was provided" message.